Shared asset handles such as `commonPanelGroup` and `commonPanelGroupSmall` are read off `GameContext.pageState`, which mixes static asset references with per-page state. Screens like RegionTopScreen should get these common assets from a dedicated asset holder on the context, so ownership is clear.

RegionTopScreen gets its panel textures in two places. `createResources` adds `commonPanelGroupSmall` and `commonPanelGroup` from `GameContext.pageState` to a ResourceGroup, and then loads that group through `GameContext.assetResolver`. The layout code then pulls `commonPanelGroup` back out of the bag as a TextureRegion for the NinePatch background of the container that wraps the scroll pane. The trouble is that these are fixed asset pointers stored on an object named for page state. That misleads readers and ties asset lookup to something that sounds mutable.

I'm moving the accessors to `GameContext.gameAssets`. The loading in `createResources` and the lookup in the layout code have to use the same holder, or the `getResourceAs` lookup won't find what was loaded. The NinePatch borders (30 on each side) and the padding stay as they are. The same rename runs through AdShopScreen, OpponentDetailsScene, RaceHistoryScene, AdHouseScene and other files. I still need to check that no remaining reference to `pageState` for these fields is left, since that would stop compiling. A quick test should confirm the screen still loads and renders its panel background.